The mini-course video screen drives its player through calls whose names say nothing about what they do: `Jzvd.G()`, `Jzvd.b()`, `Jzvd.l()`, `Jzvd.m()`, `W()` on the item player, and `FailureFactory.clear`. Nobody can tell from reading it which call starts playback, which releases it, or which handles back and pause. The screen should call the player library's own named operations, so start, release, back handling, pause/resume and clearing of saved progress are plain to read and keep working across the rest of the app.

Right now the screen uses opaque calls at each lifecycle point. When a page is selected, it takes the first child of `binding.recyclerView`, finds the `MiniCourseJzvdStd` under `ViewIds.video_player`, calls `W()` on it, and records the play with `position % videoList.size`. `releaseVideo` calls `Jzvd.G()` and then `FailureFactory.clear(this, null)`. `onBackPressed` returns early when `Jzvd.b()` is true. `onPause` and `onResume` wrap `Jzvd.l()` and `Jzvd.m()` in `runCatching`. From where they sit, these are probably start, release-all, back-press, pause-playback and resume-playback, and the clear call probably wipes saved progress. The names themselves are unclear, so I go by each call site.

So I map each one to the player's named API: `startVideo()`, `Jzvd.releaseAllVideos()`, `JZUtils.clearSavedProgress(this, null)`, `Jzvd.backPress()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`. The `FailureFactory` import gives way to `cn.jzvd.JZUtils`, and the comments that name the old calls need updating. I could copy the other pages, whose `onPause` now calls `releaseAllVideos`. But this screen pairs pause with a resume call, so I keep pause/resume here rather than tearing the player down. The `runCatching` guards, the early return on a consumed back press, and the modulo wrap for the `Int.MAX_VALUE` adapter stay as they are.

Other files move to named calls at the same time, so the rest of the project still needs a look for leftover single-letter calls. Tests should check three things. A back press while the player consumes it leaves the list uncached and the screen open. `releaseVideo` releases playback and clears progress with a null URL. Pausing and resuming never throw.